Several local variable and parameter names in MainActivity say something different from what they hold, and that misleads anyone reading the code. The seek bar listener stores a value in seconds in a variable whose name says minutes. The tour category branch uses a field-style "m" prefix on a local variable. setProgressBarCount takes a parameter called "count", but it carries a control action (Increase, Decrease, Clear), not a number, and it sits right beside the real progressBarCount. These names should describe what they hold, with no change in behaviour.

The SeekBar listener multiplies progress by 36. Its comment says progress maps linearly to seconds, with 100 giving 60 minutes. The result goes to commuteBubbleView.draw and then is divided by 60 for the "min" label. So the value is seconds, but the variable is called currentMin. A reader could easily think draw takes minutes, or that the /60 is a mistake. Naming it currentSeconds makes both uses read correctly: draw gets seconds, and the label converts to minutes. The arithmetic stays exactly as it is.

In the tour branch, mCategoryFragment is a local, and the "m" prefix reads like a member field. I'm renaming it categoryFragment. The find-by-LIST_TAG, the null check, and the replace-and-commit logic stay unchanged.

setProgressBarCount is the most confusing case. Its argument is a ProgressBarCounterControl, compared against Increase, Decrease and Clear. Calling it "count" makes lines like "count == Decrease" look like a comparison against progressBarCount. I'm renaming it control. The decrement clamp, the shutoff timer handling when progressBarCount is 1, and the Clear path all stay the same. Because a Java parameter name is not part of the signature, callers passing enum values need no changes. I should still check any javadoc @param tags that name the old parameter.

This sits alongside similar naming cleanups elsewhere. The bubble view's radius variables lose their misleading "Meters" naming, and the map fragment's dialog method becomes showTravelTimeDialog. That public method rename does affect callers. Any caller outside the map fragment, possibly in MainActivity, needs checking so the build still compiles. Nothing here should change runtime behaviour. A useful test is that the commute slider at a given progress still passes 36×progress to draw and shows (36×progress)/60 "min". Another is that Increase, Decrease past zero, and Clear keep the progress bar count at the same values as before.